After the main screen is rotated and rebuilt, tapping an order push notification seems to be handled by the old, destroyed screen as well as the new one, so the order may open twice. One tap should open the order exactly once, however often the screen is recreated.

My guess is that MainActivity subscribes to push clicks when it is created and never unsubscribes. After a configuration change, the destroyed instance would then still hear PushClient.click and start the order again alongside the new instance. I still need to check how it registers. The fix I intend is to tie the subscription to the activity's lifecycle, so it is dropped on destroy. A static "already handled" guard would not do, because it would hide the leak rather than remove it.

The current test only proves that a click opens {id=7} on a fresh screen. I'll drive MainActivity through a controller so I can recreate it. A small helper first clears anything already opened, then fires the push and waits until something is opened. The test checks that the first result contains {id=7}. After c.recreate(), it checks that a second click on the new instance yields exactly the same opened text, with nothing extra from the old one.